Continuation frame classes such as CollectContinuation11 extend an opaque base e62 and take a constructor argument typed as an unclear c62. They should extend the standard Kotlin coroutine continuation types instead, so suspend frames fit the real runtime and read consistently across the codebase.

Right now CollectContinuation11 extends e62 and its constructor takes a c62, which it passes to super, then stores the FlowOperator2 owner. It also keeps result and label, where setting the sign bit of label marks a resumption. The names e62 and c62 are unclear, and other frames in the project already mix e62, ContinuationBase and BaseContinuation for the same role. The role they play is that of ContinuationImpl and Continuation from kotlin.coroutines, so I rebase the class on ContinuationImpl and type the parameter as Continuation. I keep the existing fields, the owner assignment and the label convention as they are.

I could keep a local alias class, but that leaves the indirection in place. Since ContinuationImpl's constructor takes a Continuation, super(continuation) still compiles. The other frames, such as SuspendResumeState, m98 and HandlerContinuation, get the same treatment, and callers that pass a frame as the completion probably need a look. A test should check that resuming collect still reaches its stored state.